The guide's device-copy folder and the radio catalogue repository are two separate small holders. Each only pairs a primary resource with a secondary one: a folder with a clock, or a database DAO with a directory client. I want both served by one shared holder type so there are fewer near-duplicate classes. The guide's offline copy and the radio directory's behaviour and error texts must stay exactly as they are.

Today the application builds `RadioCatalogRepository(database.radioDao(), RadioBrowserClient(radioBaseUrl()))` and hands `GuideRepository` a `GuideCacheDir(File(cacheDir, "guide"))`. `GuideRepository` already reads the store as `primary` (the folder it lists and creates) and `secondary()` (the time used to trim rows). The radio seed and refresh jobs are extension functions that reach into `radioDao` and `client` fields. Both classes have the same primary/secondary shape, so I can fold them into one holder and let each role cast its parts. For radio that means `primary as RadioDao` and `secondary as RadioBrowserClient`. For the guide it means `primary as File` and `secondary as () -> Long`. A wrong cast only fails at run time, so each call site has to match how its holder is built.

For the guide, the folder and a second argument of 0 go to the holder's constructor. `GuideRepository` still calls `secondary` as a function, so I need to check that this construction really yields a callable clock. Beyond the two wiring lines, the radio extension files (seed, refresh, flows, favourites, `describeError`) and `GuideRepository` must switch to the holder, and so must `GuideRepositoryTest` and `RadioCatalogTest`. Those tests should keep pinning down two things. One is the guide read back from the device copy once the server stops, as `Ready(2, 3, null, fromCache = true, refreshing = false)`. The other is the two radio failure texts, for a 404 and for an unreachable directory.